In the calendar header setup of EventListChildFragmentNew, a local CharSequence named mMonth shadows the int field mMonth, which holds the numeric month given to the calendar adapter. This makes the code confusing and easy to break. The local needs a distinct name, with identical behavior.

Right now the method calls mCalender.set(mYear, (mMonth - 1), 1), which uses the int field. Right after that it declares a local CharSequence called mMonth holding the formatted month name and builds the tv_cal_month label from it. A comment explains the shadowing, but the comment just papers over a trap. Any later mMonth in the rest of the method, such as code added after setWeeksGridView(), silently resolves to the text and not the number. That either fails to compile or, if string concatenation is involved, quietly produces the wrong value.

I'm renaming the local to mMonthText and dropping the comment, since a distinct name makes it unnecessary. Renaming the field instead would touch every other use of it, probably including the adapter code, so the local is the narrower fix. The header text stays exactly the same: the "MMMM" month name, two spaces, then the year. A quick check that the header still reads the same and the grid still shows the right month is enough.